Several screens read the shared date formatting helpers under names that DateFormats does not have. The deletion screen expects a formatter called `display`, other callers want a full-date formatter, and some want an amount-formatting call. Until these exist, those callers do not build. They should reuse the existing "dd.MM.yyyy" formatter and the existing euro formatting, so that dates and amounts look the same everywhere.

DateFormats already builds DATE_FORMAT in its static initializer from the "dd.MM.yyyy" pattern with its locale. Near the bottom of the class it already exposes that same instance under the aliases `formatter` and `dateFormatter`. It also has a `formatEuro` for amounts. The missing names are `display`, `fullDateFormatter` and an amount helper called `formatAmount(double)`. I add these as further aliases rather than building new formatter instances, so that every screen renders dates identically and there is no second pattern to keep in step.

Initialization order is the main edge case. `display` is declared near the top, and I assign it inside the static block right after DATE_FORMAT is set, so it is never null. `fullDateFormatter` goes beside the existing aliases, which the existing comment notes come after the static block. A `formatAmount` that delegates to `formatEuro` keeps one amount format. A test should check that `display` and `fullDateFormatter` are the same instance as DATE_FORMAT. It should also check that `formatAmount` returns exactly what `formatEuro` returns for the same amount.